The request-code getters on the app object, such as getCode1, getCode2, getCode211 and getCode212, say nothing about what they are for. Readers of IssueFluxActivity and the other screens have to guess which one means the confirmation dialog. The codes should be named by purpose so that each onActivityResult branch reads clearly.

Today IssueFluxActivity opens DialogActivity with startActivityForResult under app.getCode2(), and in onActivityResult it matches requestCode == app.getCode2(). There, resultCode 1 puts the sourceType into the return intent under "from". Other screens use the same number for their own confirm dialogs, and getCode1 for login, and the bare numeric names hide that. I am renaming by meaning: getCode2 becomes getDialogRequestCode, getCode1 becomes getLoginRequestCode, getCode211 becomes getOrderNoRequestCode and getCode212 becomes getReportRequestCode. I rename the getters themselves rather than adding comments at each call site, because a comment can drift from the code while a name cannot.

The values should not change, only the names. Every caller has to move together, since the send side and the match side of a request code must still agree. That means RegCheckCodeActivity, GetPwdNewActivity, FluxSetupActivity, ShopCarActivity, WithdrawRecordActivity, SellerOrderActivity, plus the app class itself and any other users, which I still need to search for. Comments that name getCode2 need updating too. A test should check that the dialog result in IssueFluxActivity still returns "from" with resultCode 1.